Log calls in the acclimatization timer service, and in a few related places, use Timber methods such as b, c and a that do not match any standard log level. That makes the messages unclear in severity or missing altogether. Each message should be logged at a sensible, recognizable level.

Right now onTaskRemoved logs "Clearing notification" through Timber.b, and the countdown's onFinish logs "Acclimatization completed." through Timber.c. It is unclear what level those single-letter methods map to, or whether they log anything useful at all. The tutorial save error handler has the same problem with Timber.a. I am changing each call to the standard Timber level that fits. Completion of the timer is a normal lifecycle event, so it goes to Timber.i. The save failure carries a Throwable, so it goes to Timber.e, which keeps the error-plus-message form.

For "Clearing notification" I am also choosing Timber.e. Swiping the task away deletes the channels and stops the service without publishing a final progress value or completing the bus, so it is an abnormal exit worth flagging. Nothing else changes: the bus publishes and the channel deletion stay as they are. Other files probably have similar calls that need the same treatment. A test could capture Timber output through a planted Tree and assert the level and message for each path.